Every API test class, TenantTest among them, repeats the same setup: it autowires its own JdbcTemplate and borrows the unique helper through a static import from DictEntryTest. That ties unrelated tests to DictEntryTest and copies boilerplate everywhere. Tests should get these shared helpers from ProgramTestBase.

Right now TenantTest declares a private, autowired JdbcTemplate field named jdbc and pulls in unique statically from DictEntryTest. It probably uses both to seed and look up rows. NoticeMessageTest, DictItemTest, NoticeTest, FundTest, KindTest, LogTest and the others repeat the same pattern. A helper that every test needs should not live in one sibling test class. I am moving the database handle and the unique-name helper into ProgramTestBase, which all these classes already extend. That way subclasses inherit them under the same names and no call site has to change.

In TenantTest, that means dropping the static import of unique, the Autowired and JdbcTemplate imports, and the field itself. The map import from DictEntryTest stays. CacheServiceTest still needs the Autowired import for its HSCollectionCache field, so that import stays there. The inherited jdbc has to be visible to subclasses, probably protected. The base class also still needs a look to confirm the move is in place. A compile plus a normal run of the suite should be enough to show nothing depends on the old per-class fields.